Across the image-loading code, the Glide RequestOptions setup is awkwardly formatted. The chained centerCrop() call sits on its own line at column zero, detached from the placeholder call it belongs to. This hurts readability and looks broken. The chains should be formatted consistently with the surrounding code, with no change in behaviour.

In VerifyActivity, both crop-result handlers build a RequestOptions and then call placeholder(R.drawable.no_img). The chained centerCrop() that follows starts at column zero on the next line. The code works, because Java ignores the whitespace. But it reads as if a statement starts with a dot, and the indentation of the front and back image blocks is broken. The same pattern appears in several adapters, in MyDataActivity and in MineFragment. It was probably introduced by a single bulk edit, so I am fixing it everywhere at once rather than only here.

The chain is short, so in VerifyActivity I am joining it onto one line: options1.placeholder(...).centerCrop(). That matches the compact style of the other one-line Glide calls. MineFragment's Glide calls are already wrapped one call per line, so there I keep centerCrop on its own line and indent it properly. This is purely cosmetic. The placeholder, the crop, and the loads into ivFacade and ivObverse stay exactly the same, so no new tests are needed beyond confirming it compiles.